The conversation view model, and the other MVI view models built the same way, refer to coroutine jobs and the view-model scope only through cryptic names such as s0_2, n0_2, t0_2 and e0_2.g. The job checks are also bare calls like a() and c(null). This makes it hard to tell what the guards in loadConversation and filterMessages actually do. The view models also extend a raw MviViewModel, so their state and event types go unchecked. I want this code to read in terms of the standard coroutine and lifecycle APIs, with typed state, and with unchanged behaviour.

ConversationViewModel keeps two job fields, loadJob and pendingJob, typed as s0_2. It builds its own scope from wg.K_2.b and a supervisor job typed t0_2. loadConversation reads loadJob as an n0_2 and returns early when the job exists and a() is true. filterMessages calls c(null) on pendingJob, then clears it. Both the constructor's ConversationLoadHandler launch and the delayed-poll launch use androidx.lifecycle.e0_2.g(this) as the scope. The method comment only says a new PollingJob starts when the "a() check is false", without saying what a() checks. Reading these as Job, isActive(), cancel(null) and the view-model scope makes the intent clear. The current names say nothing about it.

I keep the wg.C_2 launch and scope helpers as they are. I only retype what flows in and out of them. Swapping those helpers as well would widen the change into the launch semantics, such as the 2 and 3 flag arguments, and I want the behaviour to stay identical. So loadJob and pendingJob become Job, the supervisor becomes CompletableJob, and e0_2.g becomes ViewModelKt.getViewModelScope. I still need to confirm that wg.C_2.d and wg.C_2.p really return types assignable to CompletableJob and Job, so this compiles without casts. The class also declares MviViewModel<ChatRoomState, app.once.UiEvent>, so its state type is explicit.

The guard logic must not drift. loadConversation should still leave a running PollingJob in place and start a new one only when loadJob is null or inactive. filterMessages should still cancel any pending delayed job with a null cause before clearing the field, and only after that may a new TypingIndicator and DelayedPollJob be scheduled. A completed job counts as inactive, so calling loadConversation after a poll ends still restarts polling. That matches the current a() reading.

The same scope rename and generic MviViewModel parameters apply across the other view models: PollViewModel, OrderViewModel, HomeViewModel, VoteViewModel, SpotlightViewModel, DetailViewModel, EntityViewModel, PagingViewModel and EventDetailViewModel. Each uses its own state type. In PollViewModel the initial state moves to EmptyState.IDLE, and its LoadSotmAction is launched through a lambda. Those call sites probably need matching changes elsewhere, which still need a look. Tests should pin down three things. Calling loadConversation twice while polling runs keeps a single job. After that job ends, a new one starts. filterMessages cancels an outstanding pendingJob and leaves the field null until it is rescheduled.